Resource lookup by name through ResourceHelper is spelled differently from file to file. The address list adapter calls getResourceId, the order confirm screen calls getResId, and the big-trip theme list calls getId, all for the same job of turning a string such as "R.id.…" or "R.layout.…" into an integer id. That makes the code harder to read and search. Every caller should use one agreed lookup name, with no change to which layouts, views or drawables are loaded.

Right now AddressAdapter resolves its row layout, its four child views (from, name, phone, icon) and its three drawables through ResourceHelper.getResourceId. Nearby code reaches the same helper as getResId or getId. The strings passed in are all in the same "R.type.name" form, so these spellings do the same job, and having several of them is just noise. I'm settling on resId as the single name and moving the callers over to it.

In this adapter that means swapping the method name at each lookup and touching nothing else. The string arguments stay the same, the ViewHolder pattern stays the same, and so does the icon logic. Position 0 is checked first, then count - 1, then everything else, so a one-item list still gets the start icon. OrderConfirmModule, SuyunAddressInfoActivity and ThemeBigtripModule get the same rename. Other callers likely exist beyond these, so I need to search the whole project for every old spelling. If resId doesn't exist yet, ResourceHelper has to provide it with the same behaviour. Before removing any old name, I still need to check whether something outside this code calls it.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I'm renaming the callers. A test should check that resId returns the same ids the old calls did for a layout, an id and a drawable name. It should also check that the adapter still shows the start icon at position 0, the end icon at count - 1, and the passby icon in between.